BasePresenter exposes its context, its request disposer and its teardown method as c, d and e(). Every caller, this sign-in and sign-up fragment included, has to know that d means the disposer. The members should have descriptive names so that callers read clearly.

In PasswordSetFragment, both the reset path and the sign-up path build a CallbackObserver and subscribe it. Each path then casts presenter.d to AutoDisposer and adds the observer, so the request is disposed when the presenter is torn down. The single letter d says nothing about that role. BasePresenter also has c for its context and e() for the method that disposes everything. I'm renaming these to context, disposer and destroy(). I'm doing a plain rename of the fields rather than adding accessor methods next to the old names. That keeps one name per member and matches how callers already reach the fields directly.

In this file the only change is that both add calls use presenter.disposer. The cast and the observer wiring stay exactly as they are. The rename has to go through every user of these fields. That covers the other presenters and fragments that touch d, CommunityPresenter's override of e(), and the adapter in RenderProcessActivity. Whatever calls e() on screen teardown still needs a look, so nothing is left calling the old name. The project compiling is the main check. A test should confirm that destroy() still disposes observers added through disposer.